The helpers that put the subdomo and user prefixes in front of display names take different forms at different call sites: a property in one place, a function taking the name in another. Callers should use one uniform shape, and the rendered names should stay exactly as they are.

In `BlackListViewHolder` the bind code reads `blackListItem.name.withDPrefix` and `withUPrefix` as properties. The report type adapter calls `withDPrefix(it)` as a plain function on the subdomo name. So the same formatting is reached in two ways, which makes it harder to find and to change. I plan to make both prefixes extension functions on the name and call them with parentheses everywhere, so `name.withDPrefix()` and `name.withUPrefix()` read the same in every file. A property would look like a stored field and would not fit the adapter's function-style call. The definitions themselves need the matching edit, and every other caller needs a look.

In the same cleanup, the `BlackListUserTarget` constructor argument becomes `id`, so `DomoBlackListActivity` passes `id = blackListItem.id.toInt()`. The row logic stays the same. Each branch still sets both the avatar and the subdomo icon visibility, so a recycled row does not keep the other type's image. A test should check that subdomo and user rows show the same prefixed text as before, and that the report section title keeps its prefix.